The Rewards tab in the account area does not work because the app cannot build the view model behind it. Other account screens, such as the My JL card screen, get their view model from the shared view-model component, but Rewards has nothing registered there. Opening the tab therefore probably fails instead of showing vouchers, first-to-buy products and recommendations. The Rewards screen should open and show its content the same way the other account tabs do, with the same trackers, preferences and network setup. Customers need this to see and use their rewards.

The view-model component keeps a map from fully qualified class-name strings to `Provider` lambdas. Many lambdas call a `createXxxViewModel()` function that builds the view model from `appComponent` providers and the `savedStateHandle`. `MyJLCardViewModel` is registered this way, along with `ChristmasViewModel` and `DataPrivacyViewModel`. `RewardsViewModel` has no entry. The Rewards fragment's state and event handling also now relies more heavily on the view model: the first-to-buy listeners call `viewModel.openProduct` and `viewModel.openFirstToBuy`. Without a provider, the lookup for that class name has nothing to return, so the fragment probably cannot get its view model at all.

The fix is to register the key `"com.renlelio.android.account_mvvm.presentation.RewardsViewModel"` and add a `createRewardsViewModel()` function that follows the `createMyJLCardViewModel()` pattern. I could have added a dedicated provider on the app component. I am not doing that, because every other view model here is built fresh per request from existing providers, and Rewards should not be a special case. Inside the function I read `context`, `coreTracker` and `accountPreferences` once. Several collaborators need them: `AccountTrackerDeps`, `CardTracker`, `BffPriceMapper` and `GetFilteredRewardsListUseCase`.

Some dependencies have no ready provider, so I construct them inline. These are `NotificationAvailabilityImpl`, which takes the notifications prefs and `AppComponent.createVoucherTracker(appComponent)`, plus the product item mapper, the two rewards use cases, `NewPlpFlag` and `VoucherEnteredDateChecker`. The `mappers.ProductItemMapper` gets imported under the alias `RecommendedProductItemMapper`. That probably avoids a clash with another `ProductItemMapper` in this file's imports, and it also makes the purpose of this one clear. The argument order must match `RewardsViewModel`'s constructor exactly, and I still need to check that against the class. The key string must match the class name character for character, or the lookup fails silently in the same way as today.

Other parts of the project need to change with this. The first-to-buy view on the Rewards screen needs its `picassoImageLoader`, so the view component should implement `FirstToBuyViewInjector` and add `injectFirstToBuyView`. The Rewards fragment and the voucher banner content also need updating to drop their hand-built listener classes. The banner navigates to the advent calendar with `BannerLocationType.REWARDS`, and the fragment hands product and first-to-buy clicks to the view model.

A test should resolve the Rewards key from the view-model map and confirm it returns a `RewardsViewModel` without throwing. A second test should check that `FirstToBuyView` gets an image loader after injection. A launch test of the Rewards fragment would confirm that the screen renders and that tapping a first-to-buy item reaches the view model.